The favorite-station calls on the request API and its radio client have names that don't match what they do. The call that removes a station from the server favorites is named like a subscribe request, adding favorites looks like a refresh or a sync, and fetching all favorites looks like an account lookup. Rename them so each name says which favorite operation it performs, with no change in behavior.

In SyncManager the code reads wrong. The block commented "Remove station from Favorite list on server" calls requestSubscribeStations. The "Add station to Favorite list on server" path and addFavoriteStations call requestRefreshStations. Per-station sync calls requestStationsSync, unsyncStations and the update path call requestSearchStations, and the sync start calls requestAccountInfoById with -1. These names sit next to genuinely key-based methods like requestRefreshByKey, requestSearchByKey and requestSubscribeByKey, which makes it look as if they were all one family. I want names based on what the call does: removeFavStations, getAllFavStations, updateFavStations, and addFavStations. I rename only, and leave the bodies and parameters as they are.

Two of the methods both add favorites, so I use addFavStations for both. One takes only a station list. The other also takes a type string and the isMySyncCheck flag. Java tells them apart by their parameters, so overloading works. The RequestApi interface and RadioApiClient have to change in step. Any other implementer or caller of RequestApi still needs a look. A test should check that each SyncManager path still sends the same request and records the same SyncTable request codes as before.